The Room schema for the restriction types table uses an ad hoc table name, "RestrictionTypes", and camelCase column names. These do not match the snake_case names the other user tables are moving to. The new restrictions table has to reference this table by its id column. Type names should also stay unique.

Today RestrictionType maps to a table called "RestrictionTypes" with columns named after the Kotlin properties, typeId and typeName, and nothing stops two rows from sharing a name. The Restriction entity is becoming a real Room table that references this one, through a foreign key on "restriction_type_id". The parent needs a column with exactly that name. So I give the table the name "user_restriction_types" and map typeId to "restriction_type_id" and typeName to "restriction_type_name" with ColumnInfo. The Kotlin property names stay as they are, so callers are unaffected. I add a unique index on the name, the same way RestrictionScope gets one on "scope_name".

typeName is nullable, and SQLite unique indexes allow several NULLs, so unnamed rows can still repeat. Renaming the table and its columns changes the schema. The database version and any migration, along with any DAO queries that use the old names, still need a look. A test should insert a duplicate name, expect a constraint failure, and confirm that a Restriction row can reference a type by its id.